When the very first fetch of the school list fails, for example because the server can't be reached, the school menu should still behave sensibly. It should list no schools, show "0 SMK" as the count, and let the "read all summary" button open instead of crashing or leaving the screen half-built. Today that failure path isn't pinned down, and a user on a bad connection could be left with a broken screen.

MenuSekolahActivity builds its list and its found-count summary from the server response. Its existing tests only cover loads that succeed, plus the access-denied toast. I want a test of the case where the very first load fails. To simulate an unreachable server I'll sign in with StubServerRule, save a "base_url" of a closed local port into LocalData through RuntimeEnvironment.getApplication(), and build the activity. Other activity tests get the same failed-fetch coverage, for province detail, bantuan and rekap provinsi.

The test should settle until sekolah_jumlah_ditemukan exists. That guards against the summary views never being inflated when there is no data. Then it checks three things: the data_sekolah_listview adapter exists and holds zero items, the count reads exactly "0 SMK", and clicking baca_semua_rangkuman leaves that button GONE, so expanding the summary still works when nothing loaded. The activity code probably needs a look, to make sure a failed response still sets an empty adapter and fills the summary rather than returning early or dereferencing a null list.